The block classes contain casts that serve no purpose. There are casts to class_2680 around calls that already return that type, and casts to class_2350 around state.method_11654(FACING). These add noise to the constructor default state, shapeFor, and the rotate and mirror overrides. They make the code harder to read and can produce redundant-cast warnings. The wanted result is the same code without these casts, and the behaviour must stay exactly as it is.

In MailboxBlock, the constructor wraps method_9595().method_11664() and the method_11657 result in two class_2680 casts. shapeFor, method_9598 and method_9569 cast state.method_11654(FACING) to class_2350. FACING is probably a typed direction property, so method_11654 already returns class_2350. The state methods already return class_2680, so every one of these casts is redundant. Removing them changes no runtime behaviour. The axis comparison in shapeFor still picks EAST_WEST_SHAPE for field_11048 and NORTH_SOUTH_SHAPE for everything else. Rotation and mirror still delegate to method_10503 and method_10345.

I could keep the casts for symmetry, but they only hide the real types. The same pattern shows up in MagicTableBlock, GuildVaultBlock, QuestBoardBlock's switch, and RefurbishedCabinetMesh, so I clean them all in one pass. Two places cast the registry lookup to class_2248: CampBlock and RegenerativeMiningManager's setBlock. Once those casts go, their class_2248 imports become unused and should be dropped too. I leave the (class_2769) casts on field_12537 in RefurbishedCabinetMesh alone, because whether those can go still needs a look. The only real check is that everything still compiles. A test could confirm that the default facing is north and that rotation and shape selection still return the same values.